A role that has nothing worn in its equip slot should enter the world and raise a god equipment to level 12 without trouble. The god equipment checks should simply answer that it has no god equipment soul and no new stage, and a test should hold that.

Two god equipment checks are asked for every role: GodEquipSpiritManager.checkSoulState when the role enters the world, and canUpNewStage when a god equipment is raised, here to level 12 with the flag false. I suspect neither one properly handles a role whose equip slot is empty, and so a new role with nothing worn could probably make them fail rather than answer. If that turns out to be so, the manager needs a guard so that both return false. I'll confirm that while reading it.

The test belongs in ItemRequestsTest beside the other item jobs, with its header comment widened to mention the worn god equipment. It builds a fresh level-30 role with newRole, so the slot is empty, and calls both checks inside run in one transaction. It then asserts that run returns true, which means both checks returned false and neither threw, since an exception or a true result would both fail the assertion.